When a text-format graph config, such as an edge_list, points its uri at a file that does not exist, loading should fail with a clear LoaderException saying exactly "cannot read the file <path>". Users need to see which file is the problem. The error tests need to pin this message down.

TextFormatErrorsTest already runs a table of malformed inputs through load(FileLoader.fromJsonFile(config(...))). For each case it asserts only that the message contains the expected fragment and the directory path. Nothing covers a uri that names a nonexistent file. That is a different failure from a parse error: the loader cannot open the file at all, so there is no line or offset to report. I want the whole message fixed, not just fragments of it. So I will use assertEquals against "cannot read the file " followed by the missing path, instead of reusing the contains-style loop.

I will resolve a path named "missing" inside the temp dir, which guarantees it does not exist. I build an edge_list config with integer ids, that uri, and an empty vertex_props, then assert on the message of the thrown LoaderException. This needs a static import of assertEquals. The loader code that produces this message needs a look so it matches the expected text exactly, with no extra prefix or wrapped cause text.